When the alarm task service receives a new start command while its worker thread is still processing tasks, things go wrong. If the new command finds nothing due, the service stops itself under the running worker. If a new task does come due, it may never be executed, because the worker is walking a list that the command just replaced. A command arriving mid-run should leave the service running and let the running worker pick up any newly due task, so that reminders such as the weather notification still go out exactly once.

Today onStartCommand in AlarmTaskService gets the overdue tasks. If there are none, it arms the alarm for the next task and calls stopSelf unconditionally, even when mIsThreadRunning is true. The worker's run loop also indexes into mTaskInfoList by position, while a later command clears the list and refills it. So a reminder that comes due mid-run can be skipped or run out of order, depending on where the index sits. The service is also stopped out from under the worker whenever a command finds nothing due.

I don't want to start a second thread or queue commands separately. I'd rather keep the single-worker design and make the list the handoff point. The worker takes tasks one at a time by removing the head of mTaskInfoList inside synchronized(mLock), and exits when the list is empty. It probably needs to check that the start command already swaps the list under mLock, since the new loop relies on that. A command that arrives mid-run then replaces only the tasks not yet taken, and the worker drains whatever is there. In the nothing-due branch, stopSelf should run only when mIsThreadRunning is false. The worker already stops the service when it finishes. Arming the next alarm stays as it is.

The test holds the WeaherApi class lock so the worker blocks inside fillForcastData, and it detects that state from thread stack traces. While the worker is held, a command with auto update off must not stop the service. Then the weather reminder is made due and another command is sent. After the lock is released, the service must stop by itself and exactly one notification must have been posted.